Two failure cases on the dubbing screen can damage the user's recording. If converting the dub fails when leaving the screen, the recording should stay exactly as it was, and the user should see the "Error in Loading " message. If a dub runs longer than the 75 seconds the dub buffer can hold, the first 75 seconds should be kept and mixed in, rather than the load breaking partway. Stopping a dub before the microphone has delivered any data should also not break the screen. Tests should cover both loading cases.

Right now LoadWav reads the converted WAV straight into dubBuffer, which holds 1200000 samples, 75 seconds at 16000 Hz, with no bounds check. A longer dub probably runs past the end of the array. When any load fails, the catch shows the "Error in Loading " toast but does not return, so the code after it goes on to work out dubLength and mix whatever is in the buffer into the recording. The input stream is also never closed on that path. The onFinish comment even says a failed conversion may leave LoadWav reading an old file.

My fix is to cap the byte count after the 44-byte header at twice dubBuffer.length, so a long dub is cut to its first 75 seconds. I also return from the catch so a failed load leaves the recording alone, and close the stream in a finally block. I prefer cutting the dub over rejecting it: the user keeps most of the work, and the buffer size is a known limit. Separately, recorder.stop() throws when the recorder has received no data. That throw skips the rest of the stop branch in the outer catch, so I wrap stop() on its own, null the recorder after release, and release the player when dubbing stops. The doc comment on dubBuffer and the onFinish comment need to match the new behaviour.

For the tests, I let dub take a duration in seconds; the existing call keeps 1.5. The first new test dubs, then overwrites dubbingFile with a few bytes that are not audio, exits, and waits for the activity to finish. It asserts the latest toast is "Error in Loading " and that RecordFragment.Buffer up to RecordLength still equals the loaded recording.

The second test dubs 76 seconds, one more than the buffer holds, then exits. It asserts dubLength equals dubBuffer.length and that RecordFragment.Buffer matches dubBuffer over samples 2048 to 100000. I compare from 2048 on because the first samples are probably changed by the mixing step. Whether dubbing stays on the main thread in Robolectric still needs a look.